Several things on the home screen misbehave. Closing search does not reliably remove the search results, because the code tries to remove a brand-new fragment instead of the one on screen. The launcher shortcuts for popular and new stickers do not open their page; only the numeric page extra is honoured. The premium button logs a click but opens nothing. A double tap on a bottom tab maps the tab through the intent-extra mapping, so it can refresh the wrong page. The screen should close search cleanly, open the page each shortcut names, open premium, and refresh the tapped tab.

Right now HomeActivity reads its start page only from the INTENT_HOME_PAGE extra through HomePage.fromValue, with 0 as the fallback. The launcher shortcuts carry their meaning in the intent action instead, "short_cut_popular_sticker" and "short_cut_newr_sticker", so they land on whatever page 0 maps to. I'll switch on intent.action first, map those two actions to HomePage.POPULAR and HomePage.NEW, and keep the extra lookup as the else branch. The misspelled "newr" action has to stay exactly as written, because it has to match what the shortcuts send. This still has to run before initViews, because setStartPage reads homePage.

The search bug is about fragment identity. onSearchClosed calls removeFragment with a freshly built SearchFragment(), which is not the instance onSearchStarted put into fragment_search_container, so nothing real is removed. I could look the fragment up by container id, but it's simpler to keep a nullable searchFragment field. I'll set it in onSearchStarted, remove that same instance in onSearchClosed, and then null it out, so a second close is harmless. The class moves to StickerSearchFragment, and the replaceFragment and removeFragment helpers are called without the activity argument now. I still need to check that their new signatures in BaseActivity match these calls. If a search is started twice, the newer fragment replaces the older one in the container, so tracking only the latest one is right.

For the double tap, CustomBarHome reports a tab index, not the value stored in the intent extra. Mapping it through fromValue is the wrong conversion. I'll use HomePage.fromIndex, the same mapping the bar uses, and call refreshHomePage without the activity argument. The refresh entry point on the fragment base, refresh(homePage), just forwards to scrollToTop. Whether fromIndex covers every tab the bar can report, including the My-stickers tab, still needs a look.

showPageMenu only logs today. I'll add AppNavigator.openPremium(this) after the log. AppNavigator is used as a plain object elsewhere now, not through .instance, so calling it directly fits.

Several smaller renames have to follow what they point at. The analytics helpers take pageId instead of currentPageIndex. Those are the back icon, the search button, the premium click and onBackPressed. The back-icon tap still records two events, because onBackPressed logs its own, and that stays as the comment says. stickerRepository.loadCategories becomes fetchCategories, and the category filter reads it.stickers > 0 instead of stickerCount. I should check that stickers really is a count there and not a list. The title re-anchor assigns to layoutParams.u, a field whose name is unclear. What it means to do is pin the title's end to the start of the search button, so I'll write endToStart explicitly on ConstraintLayout.LayoutParams.

A test should check a few things. Each shortcut action opens its page, and with no action and no extra the activity still falls back to fromValue(0). Opening search and then closing it leaves fragment_search_container empty and hidden, and closing twice doesn't crash. A double tap on tab index n refreshes HomePage.fromIndex(n). The premium button starts the premium screen.